The account-cancellation test in MyTest checks the confirm dialog by reading one title TextView by resource id. That ties the test to the dialog's internal layout and breaks if the layout changes. It should instead check what the user actually sees first: the prompt "确定注销吗？".

Right now the test clicks ll_cancel_account, takes the latest dialog from ShadowDialog, and uses a private helper, text(Dialog, int), to cast custom_dialog_title to a TextView and compare its text exactly. That couples the check to one view id and to the title being a bare TextView with nothing else in it. I would rather assert on what is rendered. So I'll run screenText over the dialog window's decor view and check that the result starts with "确定注销吗？". I'm using startsWith instead of equals because the decor view probably also holds the button labels, which would follow the title in the collected text. I still click custom_dialog_negative by id, since that is how the test triggers the action.

Once this call goes away, the private text helper has no remaining users in this file, so I'll delete it. screenText must already be available from RunningApp or an import; that still needs a check. The test should still confirm that the prompt comes first, that the activity finishes, and that the "账号已注销" toast appears.